The threads-style message row holder no longer builds against the shared message binding. That binding now exposes only generic, untyped slots, so role names such as the time text view, avatar, footer and card no longer resolve. The date helper call it uses also no longer matches the helper's current name. The row should compile again and render exactly as before, keeping its readable role names.

This holder reads its views by role, for example `b.timeTextView as TextView` for the TODAY separator and `this.binding.timeTextView as TextView` in the time accessor. `MessageItemBinding5` is now a merged holder whose fields are generic slots: `context`, `defaults`, `contact`, `settings`, `valueMap`, `invokable`, `data`, `otherInvokable`, `animation`, `matchType`, `extras` and `timeFormat`. The role names therefore probably no longer resolve. The date call also has to move from `DateUtils.format` to `DateUtils.formatDate`.

I could rewrite every call site to use the slot names. That is what the Java sibling has to do, since it cannot see Kotlin extensions. Here I would rather add file-private extension properties that map each role to its slot. Each one casts to the type that this holder's constructor (LinearLayout, CircleImageView, View, …, LinearLayout, TextView) puts there. The bodies stay readable and the edit stays small.

The mappings must be private because other holders build from different constructors. The same role name often lands on a different slot or type there, so each file keeps its own map. A wrong mapping only fails at run time as a ClassCastException. The existing `as TextView` casts at call sites become redundant but are harmless.

A test should inflate this row and bind a TODAY separator, then check the time text is formatted with the date pattern. It should also touch each accessor once to confirm no cast fails.